The shared success-screen base class has been reworked: its request JSON and process code are now overridable properties, and some parameter names changed. The add-account success screen still overrides the old getter methods and passes untyped Parcelable lists on to transfers, so it no longer builds. It needs to fit the new base class and keep working as before.

Today AddAccountSuccessFragment overrides getRequestJson() and getProcessCode(), reading both from navArgs.successArgs; the code converts processCode through ProcessCode.findByCode. The base success fragment now exposes these as overridable properties, so the method overrides no longer match. I'll override them as properties with getters instead of storing values. The nav args should be read each time they're accessed, not once when the fragment is built, so behaviour stays the same. The same base rework renames parameters in other success fragments, such as animationAsset and finishActivity, but this file only needs the two overrides.

navigateToTransfers takes List<Parcelable> and hands it to TransfersActivity.callingIntent. It now probably needs the concrete dashboard Account type. I'll change the parameter to List<Account> and import it. I still need to check that whatever calls navigateToTransfers passes a list of Account. A test should pin down that processCode and requestJson still come from successArgs, and that the transfers navigation still receives the accounts.